The command-line launcher session that drives the game under Robolectric does not behave like a device once the game leaves its own screen. When the game opens another activity, such as a share sheet or a browser, the game keeps running as if it were in front, and the back command goes to the game instead of closing that activity. When the game finishes itself, the session keeps accepting commands. Dialogs that are not alert dialogs never appear in the screen output and cannot be closed with back. The session should follow these cases the way a phone would.

Today `launch()` builds the game activity with `setup().get()` and discards the controller, so the driver cannot move the activity through its lifecycle afterwards. `back()` always sends a key down and up to the activity. `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only when it is a showing AlertDialog. `screen()` prints the scene dump, then that alert's title, message and visible buttons, then the latest toast. Nothing in this code notices a started activity or a finishing game. An intent the game fires just sits in Robolectric's list, and the game never pauses or stops.

My first step is to keep the `ActivityController` in the driver and still expose `activity` from `controller.get()`. Then I add a step the session runs after every command. If the activity is finishing, it pauses, stops and destroys it and returns false, and the session prints "the game's activity finished" and exits. If nothing is in front yet and the activity has started something, I remember it and pause and stop the game. I read the started activity from `getNextStartedActivityForResult()` and not from `getNextStartedActivity()`, because only the for-result entry carries the request code. I need that code to tell a plain `startActivity` apart from `startActivityForResult`. Robolectric records each start in both lists, so I drain the other list at the same moment to keep them in step. For the same reason I drain FirstPage's for-result entry in `launch()`. Those lists are probably shared across activities, and then the launcher's own start would show up as something the game opened.

Back now goes to whatever is in front, as on a device. When an activity is in front, I restart the game. If the request code is non-negative, I deliver RESULT_CANCELED through `receiveResult` with the remembered intent. Then I resume. That order mirrors onRestart and onStart, then onActivityResult, then onResume. Otherwise, if a dialog is open, I call its `onBackPressed()`. A key dispatched to the activity would not reach the dialog's window. Only when neither applies do I fall back to the old key events.

For dialogs I stop trusting `getLatestDialog()`. The latest one may already be dismissed while an earlier one is still showing. Instead, I walk `getShownDialogs()` and take the last one that is showing, of any class. `dialog()` is built on that and narrows the result to AlertDialog. In `screen()` the "dialog:" line now comes from the open dialog. It uses the title, or the class name when the title is null or empty. The alert-specific message and buttons are appended only for an AlertDialog, and the newline is written once whenever any dialog is open. When something is in front, I also print an "activity:" line. It shows the component's class name, or the action plus the data string for implicit intents such as a view or share.

Some edge cases. Only one front activity is tracked. While it is set, further starts are not collected, which is reasonable since the game is stopped then. Finishing is checked before started activities, so a game that starts something and finishes in the same step ends the session. The commands themselves do not change. Only the session loop needs to call the new step before printing the screen.

Tests should pin down the following. After launch there is no "activity:" line and the step returns true. An action that opens an external activity pauses the game and shows that activity on screen. Back brings the game back, with RESULT_CANCELED delivered only for a for-result start. A non-alert dialog is listed by class or title and is dismissed by back. A finishing game makes the step return false and destroys the activity.